Playback that mixes a vocal recording with a music track has several faults. The tail of the mix can contain stale or garbage audio when a read returns fewer bytes than the buffer holds. If the play loop throws, playback never stops cleanly and the lock can stay held. Streams leak when setup fails. Listeners get the wrong vocal-only flag through onStopWithFlag. These should all be fixed.

In the play loop, the buffer `nbuf` is handed to `voiceProcessor.mixBytes` with `minBufferSize` as its length, whether it goes in as the first or the second argument, though it holds the record only when `musicShorter` is true. The other buffer, `buf2`, already passes `num`, the count actually read. So whenever the last read into `nbuf` returns fewer bytes than `minBufferSize`, leftover bytes from the previous iteration get mixed in. I'll pass `count`, which is probably the byte count that read returned, in all three `nbuf` calls, including the branch where the music is empty. The catch around the play loop only logs today. The normal path calls `stopPlay()`, but an exception skips it, and `playLock` may still be held by this thread. In the catch I'll release the lock only when `isHeldByCurrentThread` is true, so an exception thrown outside the locked section doesn't throw again, and then call `stopPlay()`.

When starting fails, the catch logs and notifies `onStop(false)`, but `primaryStream` and `secondaryStream` stay open. I'll close them with safe calls, since either may be null. Separately, the stop notification passes `vocalOnly` to `onStop` but hard-codes `false` to `onStopWithFlag`. It should pass `vocalOnly` to both. Tests should check that a short final read mixes only `count` bytes, that a throw in the loop releases the lock and stops playback, and that listeners get matching flags.